The navigator's members for the hosting overlay container and for pushing a page are being renamed. The settings page still uses the old names. It needs to follow so it keeps building its rows against the overlay host and still opens About sub-pages.

Today the settings page casts `navigator.host` to `OverlayHost` and hands it to `SettingRows`, which appends every row to `panel`. The About category's `DiagnosticsSheet` gets an `openPage` callback that calls `navigator.push`. The navigator probably now exposes these as `extra` and `pushPage`, so both uses have to move to the new names. I am not keeping aliases for the old names, so there is one spelling per operation. The cast itself stays. As the comment says, the page must still be hosted by an `OverlayHost`, and the cast throws if it isn't.

Other callers need the same update, such as the search click listener that builds a `FilterMenu` from `page.navigator`'s overlay host. I still need to look for any remaining references to the old names. A test should check that the settings page builds its rows against the overlay host, and that the About sheet's `openPage` actually pushes the given page onto the navigator.